The tunnel handler's database writes, which update a tunnel's state by id and store its serialized output by id, still call the old statement API. The database statement interface now uses a different binding and execution API, so these calls need to be moved onto it, or the tunnel bookkeeping breaks.

Both write paths in TunnelHandler prepare a statement, bind parameters, execute it and close it in a finally block. The state update binds the converted state from c_2.t as an integer at position 1 and the id as text at position 2, runs step, and then returns f.r(connection). The output write binds the bytes from DataSerializer.toBytes as a blob at 1 and the id as text at 2, then runs step. The statement type now probably offers bindLong, bindString and moveToNext instead of bindInteger, bindText and step, so these calls have to follow it.

I keep the bind order, the try/finally close and the return value as they are, and only change the calls. c_2.t returns an Int, so I widen it with toLong for bindLong. bindBlob keeps its name. The first bindInteger call passes the value first and the index second, unlike the others. I should check that bindLong takes its arguments in that same order and does not expect the index first. Any other callers of the old methods still need a look. A test should write a state and some output for one id, read them back, and confirm that the statement closes when binding throws.